The data binding classes map view IDs to binding slots using hardcoded integers, such as 2131362734 for slot 4 here. Any change to resource IDs on a rebuild can silently break these lookups. The mappings should refer to the actual resources so they stay correct.

Right now the static block in BusinessDetailBinding4 registers 2131362734 in sViewsWithIds for slot 4. That raw number is only correct while the generated R class happens to assign that value. Adding or removing a resource can shift it, and then the wrong view, or none, ends up in slot 4. Nothing fails at compile time. The same literal 2131362734 also appears in ListingInsightsBindingImpl, and other bindings carry their own literals. So the fix has to be applied everywhere, not just in this class.

I'll import com.raldeto.android.R and use R.id.imageView2 in place of the number, keeping slot 4 exactly as it is. Referencing R is better than regenerating the literals, because the compiler then tracks renames and removals. The other bindings need the same treatment for their ids, and SpinnerToolbarBindingImpl also needs it for its include layout, which becomes R.layout.toolbar. A test should inflate each layout and check that the slot holds the view with the expected id.